The vertical series screen depends on a set of in-house helper wrappers for list operations, string checks, map building, key/value pairs and its activity base class. Their names say little about what they do, and ByteListCodec, for example, is used for distinct, sorting and taking. The other browser screens are moving to the standard Kotlin runtime helpers and AppCompatActivity. This screen should do the same so the code is readable and consistent across screens. Category matching, search, the "latest" list, the category bar and the screen theming must behave exactly as they do now.

Right now SeriesActivity extends app.base.BaseActivity. It handles most list and text operations through project helpers. ListUtils.collectionSizeOrDefault sizes the names list. ByteListCodec does distinct, sortedWith, take and toList. StringHelpers covers isBlank, trim, contains with an ignore-case flag, and substringAfter with a fallback value. MapFactory.mapOf builds the button map from ButtonSpec pairs for PanelThemeApplier.applyScreen. These wrappers do the same work as the Kotlin standard library functions, but their names are unclear. ByteListCodec has nothing to do with bytes. Someone reading refreshCategories or applyFilters has to open each helper to find out what it does.

The movies screen and the horizontal series and TV channel screens are moving to kotlin.collections.CollectionsKt, MapsKt, kotlin.text.StringsKt, kotlin.Pair and androidx.appcompat.app.AppCompatActivity. I'm doing the same here rather than writing plain Java loops or java.util.stream code. Calling the runtime functions directly keeps these screens consistent with each other. It also keeps every call site one-to-one with what exists today, so the filtering logic itself doesn't change. Rewriting in another style would mean checking each rewritten block for behaviour again.

Most calls map directly: isBlank, trim(...).toString(), contains(a, b, ignoreCase) and substringAfter(s, delimiter, missing) keep their arguments as they are. There are two places where I can't just swap the names. First, take changes argument order. The helper takes (120, list), but CollectionsKt.take takes the iterable first and the count second. I have to move the sortedWith(channels, new ChannelComparator(26)) result into the first slot, or the "latest" list breaks. Second, collectionSizeOrDefault needs its default passed explicitly. I'll pass 10, the same value the other screens use. It is only a capacity hint for the ArrayList, so it doesn't change results. ButtonSpec becomes Pair in the mapOf vararg, keeping the "back" key and the "all"/"favorites" key chosen by showFavoritesOnly.

Edge cases I want to keep: distinct has to keep first-seen order, and sortedWith has to stay stable, because the category bar and the grid depend on both. pendingCategory still takes the first sorted group that matchesCategory accepts, and falls back to the raw text. matchesCategory still returns false for a blank normalized target. cleanGroupName still prefers the hyphen over the bullet and still yields "Sin categoria" for blank results. readCategoryExtra still turns a missing or blank extra into null. None of these conditions change. Only the functions that compute them do.

Switching the base class to AppCompatActivity means I need to check what BaseActivity provides, if anything, beyond the AppCompat base. It might be theme setup, lifecycle hooks or helper methods that this screen inherits. If it adds something, I have to move that into this class or confirm it is unused here. The old helper classes may still be used by other screens not in this set, so I won't delete them until a project-wide search comes up empty. I also need to make sure the Kotlin stdlib is on this module's compile classpath for Java sources.

A test should pin down several things. "__LATEST__" yields at most 120 items, taken in ChannelComparator(26) order and then re-sorted with ChannelComparator(27). "__ALL__" includes every channel. A query like " drama " is trimmed and matched case-insensitively against name, cleaned group and channel. refreshCategories produces distinct, sorted cleaned names. Fuzzy category matching works in both directions. cleanGroupName("ES-Accion") returns "Accion". The theme map passed to applyScreen contains the expected keys in both favorites states.